The place-search request URL in EndPointGeocodeRunnable is held in a local named cityCodeUrlNew. That name is misleading, because the value is not a city code but the full formatted search URL. Give the local a plain, accurate name, matching the sibling geocoding runnable, so readers aren't misled. Behaviour must not change.

Right now run() formats confirmListener.callClickListener.activity.placeSearchUrl with the URL-encoded endAddress, UserSession.getCity(), "json" and the key placeholder. It stores the result in cityCodeUrlNew and passes it straight to new HttpGet. The name suggests a city code, or a newer variant of something, but it holds the whole request URL. The only link to "city" is that the session city is one of the format arguments. I'll rename it to url, since it is used once, right away, and nothing broader is needed.

FallbackGeocodeRunnable uses the same pattern with the same name, so I'll rename it there too to keep the two consistent. The format string, the argument order and the HttpGet construction all stay the same, so the request sent should be identical. No new test is needed beyond confirming the class compiles. Any existing check of the outgoing request should pass unchanged.